The editor's full-screen tool dialogs each set themselves up the same way. That covers the HSL sliders and the five square and background-brush effect tools. Each one is retained across configuration changes, fills the screen on black with no title, and uses the dialog animation. Each one also puts its result into the PhotoEditorActivity the same way. This code is written out twice, once in the HSL tool and once in the shared effect-tool base, and every effect subclass carries its own listener field and overrides. I want a single copy of the common setup and hand-back, with no change in behaviour.

Today SquareEffectFragment extends DialogFragment directly and does all the window work itself. In onCreate it calls setRetainInstance(true). In onActivityCreated it sets the DialogAnimation window animation. In onStart it sizes the dialog to MATCH_PARENT with a black ColorDrawable background. At the top of onCreateView it requests FEATURE_NO_TITLE and FLAG_FULLSCREEN before inflating. When its save task finishes, onPostExecute casts the result of editorListener() to PhotoEditorActivity, sets the image source, sets mode to 1, calls scheduleLayoutFix and dismisses. HslFragment has exactly the same lifecycle overrides, the same window setup, and the same four-step hand-back inline in its save click. Two copies of this code will drift sooner or later.

The tool subclasses add another layer of duplication. SplashFragment, SketchSquareFragment, SaturationSquareFragment, SketchSquareBackgroundFragment and SaturationSquareBackgroundFragment each declare a public listener field and override isSquare() and editorListener(). Those overrides do nothing except return a constant and return that field. The abstract hooks add ceremony without adding behaviour.

My plan is to add a small abstract base, EditorToolFragment, that extends DialogFragment. It holds the three lifecycle overrides, a final inflateFullScreen(inflater, container, layout) that does the title and fullscreen setup and then inflates, and a final deliver(listener, result) that does the cast, setImageSource, mode = 1, scheduleLayoutFix and dismiss. Both HslFragment and SquareEffectFragment will extend it. I choose a base class over a static helper because onCreate, onActivityCreated and onStart are lifecycle overrides, and only inheritance removes those. Making the two helpers final keeps subclasses from changing the order of the window calls. The order matters: requestFeature has to run before the content is set, so it must stay inside onCreateView before inflation, and the helper keeps it there.

Inside SquareEffectFragment, I'll replace the isSquare() hook with a private final boolean square that a protected constructor sets. The editorListener() hook becomes a single public Object listener field on the base effect class. Each subclass then shrinks to a public no-arg constructor calling super(true) or super(false), and its own listener field goes away. The no-arg constructor still matters because the fragment framework can recreate fragments reflectively. The retained instance helps here, and the flag is fixed per class anyway, so a re-created instance gets the same value. Every check of the flag switches to square: the view setup, the seek bar callback, and doInBackground. The save path becomes deliver(listener, result). That call comes after the existing clearFlags on the activity window and after the loading layout is hidden, so the visible sequence does not change.

Several things need checking beyond this file. The caller that opens each effect tool assigns to listener. The field used to be typed by each subclass's FragmentListener and is now Object, so assignments still compile, but I'll look at the call sites to be sure none rely on the narrower type. The unused imports here (Color, ColorDrawable, Window, DialogFragment, PhotoEditorActivity) and the matching ones in HslFragment should go. HslFragment keeps its HslListener-typed field and passes it to deliver as an Object. deliver casts to PhotoEditorActivity, just as the old code did, so a listener that isn't the editor activity fails the same way as before.

A test should pin down a few things. For each of the five tools, a new instance takes the right branch: square tools hide the splash view and brush tools and label the slider "Margin", while the background tools show the brush. Saving from any tool, HSL included, leaves the editor's picture set to the result with mode 1, and the dialog is dismissed. The dialogs still open full screen on black and survive a rotation.